When the data-plan pre-check screen is closed before the server answers, the pending request keeps running. Its reply then acts on a destroyed activity: it can hide loading, show a toast, or pop the check-failure dialog on a screen that is gone. The check should stop when the screen is destroyed, and nothing should appear afterwards.

Right now DataPlanPerCheckActivity starts the check with MainScope().launch inside a did?.let block. It wraps transactionService.preAppPayCheck in runCatching, and onSuccess and onFailure drive the UI. That scope belongs to nothing, so the coroutine outlives the activity and its callbacks run against it after onDestroy. To fix this I hold a single MainScope in a private field, launch from it, and cancel it in onDestroy after super.onDestroy(). I am not using lifecycleScope because the sibling HdBalanceActivity is getting the same field-plus-cancel treatment, and matching it keeps the two screens consistent.

There is a catch. runCatching also catches the CancellationException that cancellation produces, so a cancelled request would land in onFailure and show the timeout toast, which is exactly what I am trying to stop. The first thing onFailure does is rethrow it when it is a CancellationException. The comment on the launch should then say that every exception except cancellation reaches onFailure.

The test should create the activity with a "did" whose plan status would normally trigger the failure dialog. It then destroys the activity at once, idles the main looper for a while, and asserts that no DataPlanCheckFailureDialog was shown.